The scenic list misbehaves when requests overlap or fail. If I pull to refresh, change a filter, or load more while an earlier request is still pending, a slow old response can overwrite the newer results. A failed request also leaves the refresh or load-more spinner running. A failed load-more blanks out a list that already shows rows. A failed request should stop its spinner and leave loaded rows visible, and only the newest request should update the list.

Right now getData fires getSceneryList and both callbacks act on whatever state the activity has when the response arrives. success checks the shared page field, which may have moved on since the request went out, to decide whether to clear scenicList. Any stale response still gets applied. error only switches animatorList to child 1, the no-data frame. It never calls RefreshComplete or notifyDidMore, so the pull control probably stays stuck. It also doesn't undo the page increment the load-more path probably made before calling getData, so the next load-more would skip a page. That last part is worth confirming in the load-more handler.

I'll keep a request sequence counter in the activity and capture its value and the current page in finals before each call. Each callback returns early unless its captured seq is still the latest. I prefer this to cancelling HTTP calls because I don't know whether RequestData supports cancellation. Both callbacks will use the captured page rather than the live field. On error, page 1 completes the refresh. A later page decrements page and calls notifyDidMore. The error frame appears only for page 1 or when scenicList is empty. Tests should cover an out-of-order pair of responses, a failed load-more keeping its rows and rolling back page, and a failed refresh stopping the spinner.